Picking a file from the Downloads folder can crash the photo helper. Some devices give a document id that is a "raw:" file path or some other non-numeric value instead of a download number. Compressing a large image can also fail once the quality has gone as low as it can. Both cases should end cleanly, with a usable path or a null result, and not throw.

In the "com.android.providers.downloads.documents" branch, the code passes `docId` straight to `Long.valueOf` and appends it to the public_downloads URI. Some providers hand back ids like "raw:/storage/.../file.jpg", and those hold the file path directly. For those ids, and for any other non-numeric id, the code throws NumberFormatException. I check for the "raw:" prefix first and return what follows it. That value is already a full path, so I deliberately leave off the `path` prefix the numeric case adds. The numeric lookup I wrap so that a NumberFormatException returns null rather than escaping. I still need to check that callers handle a null path.

In the image compressor, `options` starts at 90 and drops by 10 on each pass. The loop only checks whether the size is above 100 (in KB, integer division). An image that stays large keeps going until `options` is negative, and `Bitmap.compress` probably rejects a quality below 0. I add `options >= 0` to the condition so the loop stops after trying quality 0, even if the result is still over the limit. Tests should cover a raw id, a numeric id, a garbage id returning null, and a bitmap too large to reach the size limit that now finishes without throwing.